The screen runner, which opens the launcher activity, prints the options screen and draws it to target/options-screen.png, carries more ceremony than it needs. Its import list names every class one by one. It casts the fragment it looks up to OptionsFragment even though it only needs that fragment's view. Its comment on the print helper is wordy. I want it trimmed to match the tidier style of the activity tests, with exactly the same output as today.

The runner builds ConsentActivity, idles the main looper and finds the fragment tagged OptionsFragment.TAG. It casts that fragment to OptionsFragment only to call requireView(), which any Fragment has. It then prints the view tree with show() and writes the bitmap. The cast adds nothing. Replacing it with a non-null assertion keeps the failure when the fragment is missing, as a null-pointer error just as the cast gives. It does drop the type check: a fragment of another type under that tag would now be rendered instead of failing. That seems acceptable for a runner whose only job is drawing the options screen. The OptionsFragment import still has to stay for TAG.

For imports I'll collapse to package wildcards for android.graphics, android.view, android.widget, org.robolectric and org.robolectric.annotation, the same way the activity test is being tidied. The thing to watch is name clashes. The @Config annotation must still resolve to the Robolectric one. Bitmap.Config is always written qualified, so it shouldn't be affected, but I should confirm the wildcards together compile without ambiguity. The show() comment just becomes shorter; its logic stays as it is. To check, I'll compile and run the runner, then confirm it prints the same lines and still writes the PNG.